On the My team members screen, the app crashes if the user taps Apply on the filter before any team list has loaded, for example after the server request failed. It also crashes when the request finishes after the user has already left the screen. In both cases the app should stay up: filtering with no list should do nothing, and a late answer should be ignored.

Today searchList in TeamMemberFragment loops over teamLists. That field is only set after a successful response that carries a list. Its own comment already says the loop throws a NullPointerException until then, so Apply after a failed load brings the app down. The fix is to return early when teamLists is null, which leaves the screen as it was. I considered setting an empty list on failure instead. The early return keeps the list adapter unset, which is what a test can check.

The Retrofit callbacks are a second problem. onResponse and onFailure run whenever the call finishes. If the fragment has been popped by then, getString and getView fail because it is detached. I check isAdded() after hiding the progress, so the spinner is still cleared, and then bail out. In onFailure, Log.e is given a null message when getLocalizedMessage returns null, which probably throws too, so I prefix an empty string. OtherinfoFragment's callbacks have the same late-answer problem and need the same guard. Tests should pin down two things: Apply after a 500 leaves the list adapter null, and popping the fragment before a failed call returns does not crash and leaves no list view.